The shop-post test covers the shop dynamics flow only up to the point where a newly published post, with an album photo attached, shows up at the top of the list. Opening that post is never exercised, so a broken detail screen could go unnoticed. The test should also open the post from the list and check that its detail page shows the posted text and its single photo.

Right now ShopPostTest publishes "周末看房团" with one picture. It returns to the list and reads the first non-header item as a MyShopDynamicInfo, then checks its title and pics. It stops there. The detail screen, ShopInfoDetailActivity, runs in no test, even though it probably loads its own data asynchronously from the stub server. The sibling tests, such as CustEntrustJobTest, already follow a list-then-detail pattern, and this one should too.

I will take the row's view from the adapter at getHeaderViewsCount() and performClick on it. I use the row rather than performItemClick because the click is probably wired inside the adapter's view. That may need a look. Then I build ShopInfoDetailActivity from the list's next started intent. Content arrives asynchronously, so I wait with AppTests.waitFor until tv_content reads "本周六上午十点集合,带看三个楼盘". Only after that wait do I assert that ll_pics holds exactly one child, the one uploaded photo. That count is only trustworthy after the content has loaded. This needs TextView and LinearLayout imports, and the class comment should be updated to mention the detail step.